Instrumented UI tests in our Robolectric suite sometimes ignore a perfectly good tap, depending on which tests ran before. The double-tap guard carries its last-tap time over from earlier tests. Every test should begin with a clean guard so its taps register reliably.

The app's double-tap guard keeps the time of the last accepted tap in a top-level mutable value, lastTimeClicked, in the util package. A top-level value lives for the whole JVM, so it survives from one test to the next. Robolectric's looper clock, though, starts over for each test. A later test can therefore see a "now" that is close to, or even before, the last tap stored by an earlier test. The guard then decides the new tap came too soon and drops it, which depends on test order.

The simplest fix lives in the shared AppTest base class. Its @Before startServer resets lastTimeClicked to 0, so each test starts as if no tap has ever happened. I leave the production guard as it is, because clocks don't run backwards in real use. I'll add a short comment explaining why the reset is there.

This probably depends on the guard comparing against a clock that Robolectric resets, and I still need to check that. A test should run two clicking tests in sequence and assert that the first tap in the second test goes through.